The constructor and getItem in AbFragmentPagerAdapter use vague parameter names (paramFragmentManager, paramList, paramInt) that hide what each argument means. Readers and IDE hints should show meaningful names, so the adapter is easier to understand and maintain, with no behavior change.

Right now the constructor takes paramFragmentManager, paramList and titles, and getItem takes paramInt. The names say nothing about their role. paramList is really the fragment list stored in mFragmentList. paramInt is the page position that FragmentPagerAdapter asks for. I want fragmentManager, fragments and position, which match the framework's own vocabulary for getItem. titles is already clear, so I leave it alone.

This is only a rename of parameters, so callers passing arguments by position are unaffected. There is nothing else in the project to update beyond this class. The logic in getItem stays exactly as it is. An index below mFragmentList.size() returns that fragment, and anything else falls back to index 0, which still needs at least one fragment, as the existing comment says. I'm not touching that fallback here, since changing behavior is out of scope. Existing tests, if any, should pass unchanged. A quick check that getItem returns the matching fragment and falls back to the first one for an out-of-range position would pin down that nothing shifted.